The resource-key check in ResourcesTest finds keys used through NbBundle.getMessage(X.class, "KEY") and getBundle(...).getString("KEY"). It misses keys passed to MessageUtil.notifyMessage, which take the same bundle-class-then-key arguments. A key that is missing or misspelled in such a call is never caught and would only fail at run time. The check should cover those calls as well.

Right now the CALL pattern in ResourcesTest has two alternatives. One matches NbBundle.getMessage( followed by a lazily matched first argument (the class or bundle path, allowing one level of nested parentheses and quoted strings), then a comma and a quoted key. The other matches getBundle(...).getString("KEY"). MessageUtil.notifyMessage calls look like they take the same leading arguments, so their keys are never resolved against a bundle. The simplest fix is to widen the first alternative's prefix to a non-capturing group of NbBundle\.getMessage or MessageUtil\.notifyMessage. The capture groups stay numbered as before, so the code that reads groups 1–4 needs no change. I would rather do this than add a third alternative, because that would add group numbers for the resolving code to handle.

I still need to check that every MessageUtil.notifyMessage overload really puts the bundle class first and the key second. If any overload puts something else first, the first group would resolve to the wrong bundle and give false failures. The Javadoc comment on CALL should mention MessageUtil too. Running the test over the sources should turn up any existing notifyMessage key that is missing from its bundle.